Cloning a RIPEMD-160 digest partway through a message gives a copy that carries over only the five chaining words, not the byte count or the buffered partial block. Finishing the copy then yields a wrong hash. Copies should continue exactly where the original stands.

Today copy() builds a fresh RipeMd160 and copies state[0] through state[4]. Its own comment admits that byteCount and the buffered bytes are left behind. The constructor only calls super and allocates block, so whatever reset() sets up never runs at construction. Whether the state words start at their initial values then depends on whatever else calls reset(), and that still needs a look. A clone taken after a partial update has an empty buffer and a zero count, so padding and the length field come out wrong. Md4 has the same gap.

The base class now has copyState, which copies byteCount, bufferLength and the 64-byte buffer. I return copyState(ripemd160) rather than copying those fields in each subclass, and I drop the stale comment. I also call reset() in the constructor so a new instance starts from the initial state. Md4 gets the same two changes. A test should hash a message and a clone taken mid-block and after a full block, and both must match the uninterrupted digest.